The loan screen tests cover the main flows but miss several inputs a member can actually produce. A lone "." typed as a withdrawal or overdue-repayment amount, an empty period count on the term-extension screen, and choosing an overdue-repayment date while the phone is offline are not checked. These edges are where parsing and empty-result handling tend to break. Tests for them should assert the same toasts the app already shows for other bad input. Offline, the date should stay unchanged. The query tests also need to run against altered server data, which only the loan tests can do today.

Right now the loan tests reach a changed server through three private helpers in the test class. One reads the default data file of the stub FundServer. One finds a member by the "xm" name field. The third writes altered data to a file in a TemporaryFolder rule, restarts the server on it and points AppPref at the new address. I also want the query screens test to serve altered data: longer repayment and overdue lists for paging, and a member whose credit list has been emptied. So these helpers can no longer live in one test class.

I'll move data, member and serve into AppHost, the shared base, as protected methods, keeping data and member static. The TemporaryFolder rule goes with them, because serve needs it. I prefer this to copying the helpers into the query test or adding a separate utility class. Every test already extends AppHost, and serve has to replace the server field and the app's server URL, both of which belong to the base. Once the move is done, the loan test drops the imports it no longer needs: JSON, AppPref, FundServer, Rule, TemporaryFolder and the java.io/nio file classes.

I also need a way to go offline as Android reports it. In AppHost I'll keep the active NetworkInfo when going offline, set the shadow ConnectivityManager's active network to null, and restore the kept one when going back online. Restoring the saved object matters because later steps in the same test expect the normal network again.

The new cases in the loan test are as follows. For the withdrawal amount, a lone "." must give the same toast as "12.345", "提交金额不能为空，或为最多只有两位小数的数字！". I reset ShadowToast first so the assertion can't pass on the earlier toast. For overdue repayment, "." must give "请填入金额", and then the real amount is typed back in so the confirmation checks still run. On the term-extension screen, an empty count must give "请输入12的倍数" from both btn_loan_criterion and confirmBtn, with the toast reset before each click. A lone "." probably reaches a Double.parseDouble somewhere in the app, so these tests pin down a toast instead of a crash. I still need to check the screens' validation for that.

The offline case goes at the start of the test that closes overdue repayment two days before the deduction day. Offline, the loan isn't known, so picking a date three days ahead must leave txt_date showing what it showed before. The default is probably tomorrow. After that the test goes back online and runs the existing steps. This pins down that the date picker doesn't accept a date it can't check against a deduction day.

On the production side, DkbgyhkeHandler currently calls array.getString(0) on a "0000" response without checking the datalist. An empty list would fail there. I'll guard it so an empty list forwards no result, and update the comment to say so. Other screens may need similar empty-input or offline handling. Those still need a look, and the tests above are meant to catch them.